In MyTouSuFragment, the "没有更多数据" toasts pass a bare 0 as the duration. Readers cannot tell what that means, and lint warns about it. Both places should use the named Toast duration, matching the same cleanup in the sibling activities. The short display length should not change.

Both list-load handlers in MyTouSuFragment have a case 0 branch that shows "没有更多数据" through Toast.makeText with the application context. Each passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides the intent and trips Android lint's duration check. MyTouSuActivity has the same two calls. YaoBaoLiaoActivity passes 1 where it means LENGTH_LONG. I am fixing all of these together so the codebase is consistent.

The fix is to replace 0 with Toast.LENGTH_SHORT. That keeps the same display duration and changes nothing else. I am not adding a shared toast helper, because that would be a larger refactor than this cleanup needs. The case -1 and default branches stay as they are. Nothing new needs testing beyond confirming the message still appears briefly when no more data comes back.